The search result item binding, and several other layout bindings, look up views through an id set called `R.id_2`. This probably doesn't match where the layout ids are declared, so binding these layouts can't be relied on. They should use the regular `R.id` view ids.

Today `SearchResultItemLayoutBinding.bind` looks up `download_btn`, `game_desc`, `game_icon` and `game_name`, in that order, using ids read from `R.id_2`. Inside the `missingId` block, the first null lookup breaks out. At that point `id` still holds the missing view's id for the exception. The name `id_2` is unclear. The layout view ids are probably generated under `R.id`, so these references likely fail to resolve or point at the wrong ids. I could add a matching nested class to R, but R is generated, so the straightforward fix is to reference `R.id` in each lookup. That leaves the lookup order and the first-missing-id reporting exactly as they are.

The same pattern appears in many other bindings. These include `GamesItemBinding`, `SearchRecommendItemLayoutBinding` and `XapkInstallDialogLayoutBinding`. It also appears in the data-binding Impl classes, which fill `sViewsWithIds` with slot numbers. All of them need the same swap, and any remaining `R.id_2` uses still need a project-wide search. A test should check two things. First, the project builds. Second, inflating each layout and binding it succeeds, and a layout with `game_desc` missing reports that id.